The server list keeps each server's port in a field named `levels` and its host in one named `infos`. The doc comments already say these are the port and host, but the names say something else, and the same misleading names are used wherever the list is read, saved or received. The names should describe what the fields hold, so that code building the connection address can be read without cross-checking comments. Behaviour must not change.

In ServerList, `levels` is a short array whose comment says "Port of each server", and `infos` is a string array commented as "Host of each server". address() joins them as host colon port, masking the short with 0xFFFF. load() fills them from the stored record or from a single "host:port" string split at the last colon. I am renaming them to `ports` and `hosts` in the declarations, in clear(), in both branches of load() and in address(). Keeping the old names with better comments would be cheaper, but the fields are public static and are read from other classes, so the wrong names leak out.

These fields are public, so every caller has to move with them. SaveServerListAction assigns to them and writes the record. While there, I can drop its redundant local copies, write straight from `this.names`, `this.ports` and `this.hosts`, and update its layout comment. MessageHandler.serverList builds the arrays from the network and should use the same names. The record layout stays a count byte, then per entry a UTF name, a short and a UTF string. A test should save a list and load it back, then check that address() returns the same "host:port" string as before for the selected entry, including a port above 32767, which depends on the 0xFFFF mask.